The hand-maintained Apollo adapters still reach built-in adapters through the `Adapters` holder object, for example `Adapters.IntAdapter`, `_nullable`, `_obj` and `_list`. The updated Apollo Kotlin API no longer expects that style. The adapters should use the current top-level API and keep producing the same JSON.

This variables adapter writes one field, `childCategoryID`, and sends it through `Adapters.IntAdapter.toJson`. The whole adapter package follows the same pattern. The response adapters nest `Adapters._nullable(Adapters._obj(...))` and `Adapters._list(...)` as well. Apollo now exposes `IntAdapter`, `StringAdapter` and friends as top-level declarations in `com.apollographql.apollo3.api`, and the wrappers are the extension functions `obj()`, `list()` and `nullable()`. So I replace the holder import with direct imports and call `IntAdapter` directly. I do not add a local alias for `Adapters`, because that would keep us tied to an API shape the library is moving away from.

Here only the import and the one call change. The field name, its position and the Int encoding stay exactly as they are. Other files need to turn the wrapper nesting inside out, so `_nullable(_obj(X, false))` becomes `X.obj(false).nullable()`. The `false` argument has to be kept wherever it appears. A test should check that each adapter's JSON, including explicit nulls, comes out unchanged.